Rank-change counts on the player screen and the leaderboard are formatted through a `CompactCount` object. Callers have to wrap each number in that object. We want a simpler, extension-style way to format these counts, with the same compact output on both screens.

Right now `EvriVelFragment` handles the non-zero rank change by passing `Math.abs(rankPositionChanged)` to `CompactCount.format`. The leaderboard adapter does the same with `abs(rankPositionChanged)`. In both places the direction is carried by the arrow icon, so the text is always unsigned. I want `format` in `app.numberformat` to be callable directly on the number. Each call site then becomes `Math.abs(rankPositionChanged).format()` or `abs(rankPositionChanged).format()`, and the import switches from `CompactCount` to `app.numberformat.format`. I'm keeping the absolute value in place so the sign stays off the text. The zero case still shows "-" and hides the icon.

The extension should produce exactly what `CompactCount.format` did. That keeps the displayed compact strings unchanged. I still need to search the project for any remaining `CompactCount` users before retiring it. In the adapter, the `areItemsSame` override gets renamed to `areItemsTheSame`, probably to match the base adapter's method name. A unit test on the extension should check the compact output for small and large values.